The home and ranking view models still drive their data requests through RxJava's internal operator classes, which have unclear names and numeric mode arguments. This makes the request flow hard to read and easy to break. These chains should use the ordinary public RxJava calls instead: map, onErrorReturn, doOnSuccess and subscribe. That only works if the shared callback class used for error fallback and main-looper scheduling is accepted by RxJava as a plain function. Its main-looper branches should also hand back a real main-thread scheduler, not an unrelated UI object.

Today DispatchingFunction implements BookListScrollListener, a local Acceptor from `function`, and the two span-size callbacks. It also carries a `c(H5ConfigDao)` override that sends action 0 to TransportRegistrar.b and everything else to TransportRegistrar.a. In the dispatching method, each branch first casts its input. The main-looper branches fetch Looper.getMainLooper(), throw "looper == null" if it is missing, and build a BaseFragment around a Handler. Action 4 casts its value to ReportDialogFragment. None of this lines up with what an RxJava chain passes in or expects back. So HomeViewModel cannot write `books.onErrorReturn(DispatchingFunction(6))`, and the main-looper branches don't return anything a scheduler hook can use.

I'll make the class implement io.reactivex.functions.Function<Any, Any>, imported under the Acceptor alias so the declaration stays short. BookListScrollListener, the old Acceptor and `c` all go, together with the H5ConfigDao and TransportRegistrar imports. Both main-looper branches will return AndroidSchedulers.from(mainLooper, true), keeping the null-looper check. Action 4 will cast to Callable<*>, since a scheduler-init hook receives a Callable, not a fragment. I also need to update the trailing comment about return values. The other option is to keep the local interfaces and wrap DispatchingFunction in a lambda at every call site. That leaves two parallel function types in place and the odd BaseFragment return, so I'm not taking it. The span-size interfaces stay as they are.

Other code has to move with this. Anything that called `c` or used an instance as a BookListScrollListener needs a look, because both go away. The existing dispatch method probably already has the `apply(Any): Any` shape, but I should confirm it overrides correctly. HomeViewModel, HomeRxAdapter and RankingViewModel have to move to the public RxJava interfaces and operators in the same step. ErrorState now comes from app.state and takes a Throwable.

Tests should pin down a few things. DispatchingFunction(6).apply with a Throwable returns that branch's fallback, probably the empty list the comment mentions. A wrong input type still throws ClassCastException before any work is done. Action 4 given a Callable returns a Scheduler bound to the main looper. In requestTagBooks, a failing search still ends in a success emission and updates the cache for the keyword.